The app's views import RecyclerView, LinearLayoutManager, SwipeRefreshLayout and ContextCompat from the AndroidX packages, but the project builds against the older Android Support Library. These classes need to resolve against the support library so the app compiles and runs consistently.

This file imports ContextCompat, LinearLayoutManager, RecyclerView and SwipeRefreshLayout from androidx packages. The same androidx imports appear in several other views, and also in the custom swipe-to-refresh subclass that hands gestures to its children. The project is going back to the Support Library, so these names will probably stop resolving there. The classes map directly: ContextCompat and SwipeRefreshLayout go to android.support.v4, and RecyclerView and LinearLayoutManager go to android.support.v7.widget. I only need to change the import lines. The class names and the API calls the code uses stay the same. I'd rather not add a jetifier or compatibility shim, because mixing the two namespaces only hides the mismatch.

Anything that still names androidx has to change too, or it breaks. That means the Gradle dependencies, gradle.properties flags and any XML layouts that use fully qualified androidx tags. These need a look, because a layout inflating androidx.recyclerview.widget.RecyclerView would fail at runtime even though the Java compiles. No behavior changes, so the real check is that the app compiles cleanly, and the screens with lists and pull-to-refresh inflate and scroll correctly.